Rating a dealer on the evaluate screen does not work properly. The star rating the user picks is ignored: the review is sent with whatever score was set before, because tapping the stars before pressing "发布" records nothing. With more than one photo attached, the review is posted once per photo, and each post carries only a single image URL instead of all of them. When the photo picker asks for permissions, nothing happens after the user answers. The user should get one review with the chosen score, the text and every attached photo.

The activity only attaches the `OnRatingChangeListener` to `rb_pingfen` inside the `tv_right` click branch, which means after the user presses publish. Any star taps before that go nowhere, so `star` keeps its initial value for the first submission. The fix is to register the listener once during setup, next to the title text, and to call `setStar(star)` there as well so the bar starts out showing the same value that would be sent. Re-registering on every click adds nothing, so that block goes away.

The photo path loops over `photo_list`, starts an `AliPutObjeckAction` for each photo, and in every `onSuccess` it overwrites `ossurl` and then goes on to fill and fire the post. Two photos therefore produce two reviews with one URL each. Counting finished uploads in a separate field would work, but building `ossurl` as a comma-joined string and comparing its `split(",")` length with `photo_list.size()` keeps all the state in one place. Each callback appends its URL, returns early while the count is still short, and only the last one goes on to post. `ossurl` has to be reset to null before the loop so that a second publish attempt does not build on URLs from the first. The URL order follows the order in which the uploads complete, not the order of the list. That seems fine for a picture array.

Separately, the `AndPermission` request in the photo picker path never registers a callback, so the grant result is lost. Adding `.callback(this)` fixes that, but the activity's permission handler methods probably still need a look. A test should attach two photos, set the rating by touching the bar, publish, and assert that exactly one review request arrives carrying the chosen score and both OSS URLs.